When the recent-files list is empty, the file listing still sends a media query with an empty selection, and only after that decides to return null. The empty case should return null without touching the media provider at all, since that query is wasted work and its result is thrown away.

Right now, when recentEntries is empty, the code sets selection to an empty string and flips returnNull to true. It then still calls MediaQueries.queryMedia with that empty selection and null selectionArgs. The only reason the caller gets null is that the later check is cursor != null && !returnNull. The existing comment even says as much. So we pay for a provider query whose result is ignored. An empty selection probably matches every row under the uri, which makes it the most expensive query this method could send. I'm also not sure the cursor gets closed on that path, and that needs a look.

The smallest fix is to make the query itself depend on returnNull. The cursor becomes null in that case, so queryMedia is never called, and the rest of the method stays as it is. The existing cursor != null && !returnNull guard still holds. I could instead return null early inside the recent branch. But the flag already carries that meaning, and the code after the query probably handles a null cursor. Gating the one call keeps the control flow in a single place. I'll update the comment so it says the query is skipped. A test should check two things: with empty recent entries the method returns null and queryMedia is never invoked, and with non-empty entries the query still runs with the built selectionArgs.